The enum package has been reorganised. The old `CountryRegion` and `KeyboardType` types no longer match what the rest of the code uses. This add-favorite dialog still refers to the old names, so it falls out of step with `PermissionManager.getNationalType()` and the keyboard dialog's format argument. The dialog should use the current enum types. Its behaviour stays the same: the kitchen-name field is hidden for Vietnam, and the amount field opens a money keyboard.

Right now `AddNewFavoriteDialog` imports `CountryRegion` and `KeyboardType`. It compares `PermissionManager.getNationalType()` against `CountryRegion.VIETNAM` to hide `kitchenNameLayout`. It also passes `KeyboardType.MONEY` when it opens the keyboard dialog for `amountInput`. Other screens are moving to `NationalLanguage2` and `ValueFormatType` for these same roles. The delivery-partner fragment already imports `ValueFormatType` alongside `KeyboardGeneralDialog`, and the kitchen/bar history dialog now compares `getNationalType()` with `NationalLanguage2.VIETNAM`. `getNationalType()` probably now returns `NationalLanguage2`. If so, comparing it against a `CountryRegion` constant would either fail to compile or always be false, and the kitchen-name field would show for Vietnamese users.

The fix is a direct swap of the two imports and their two uses. No logic changes. I am keeping the equality check on `getNationalType()` rather than switching to `getCountryRegion()`, because the other dialogs are moving off `getCountryRegion()` as well. I still need to check that `ValueFormatType.MONEY` gives the same formatting as the old constant, and that the keyboard dialog's callback type accepts it. A test should check two things: the kitchen-name layout is `GONE` only when the national type is Vietnam, and tapping the amount field opens the keyboard in money format. Other files that still use the old enum names need the same update.